The part info screen still fills its key-value rows for brand, part number, name and scheme number through explicit setter calls. Those views are moving to Kotlin-style properties across the app. This screen should follow the same convention so it keeps compiling and reads consistently with the other fragments.

In PartInfoFragment, the binding block fills skvBrand, skvPartNumber, skvPartName and skvNumberOnScheme by calling setValue on each SimpleKeyValueView. Alongside this, the cart update fragments are being moved to property syntax: `value =` on SimpleKeyValueView and NumberPickerDark, and an overridden `subtitle` property instead of getSubtitle. So SimpleKeyValueView probably exposes `value` as a Kotlin property now, or will. I want this fragment written the same way. If the old setter goes away, the explicit calls here probably stop compiling, so this needs a look.

The change is a plain substitution: assign `value` with the same nullable argument expression. The surrounding visibility logic stays exactly as it is. That includes the brand null check, the isNullOrEmpty checks on partNumber and imageMap, and name being set with no guard. The property has to accept a nullable String for the null-safe expressions to keep compiling. There is no behaviour to pin in a new test. The existing UI checks should still show the same rows and values.